The number format pop-ups for cells are empty. The helper that feeds them returns no entries for the number, currency, date, time, fraction and currency-symbol lists. It also reports position 0 for any date, time or fraction format, so the pop-up cannot show which entry a cell already uses. The pop-ups need real lists. For number and currency, that means a sample negative value in each negative style, in the order the pop-up counts them. The date, time and fraction lists should show the engine's formats, and the currency list its currencies. For a given format, the helper should report where it sits in the list, or that it is not there.

Right now every method in NumberFormatHelper is a placeholder. The array getters return null, and getDateFormatIndex, getTimeFormatIndex and getFractionFormatIndex always return 0. That means a cell is always treated as having the first entry, even when its format is nothing the list offers. The engine constants these methods should read from in SSResourceObjectCons were null too. They are being filled in alongside this work: English date and time formats with matching samples, fraction formats with labels, and a currency list. The Chinese names point to the English arrays.

For the date, time and fraction lists, I return the sample arrays directly. The index methods look up the given format in the matching format array, which lines up one-to-one with the sample array, and return its position. When the format is not in the list, they return -1 instead of 0, so callers can tell "not in the list" apart from "first entry". Any caller that used 0 as its default probably needs a check.

For the number and currency samples, I could hardcode strings. I would rather build them from the same format strings FormatTypes produces. FormatTypes.number gives the base format, with or without the thousands separator and with two decimals. FormatTypes.negative adds each negative style. I then render the value -1234.1 through POI's DataFormatter. That way the samples match what applying a style actually does to a cell.

The pop-up counts styles from 4 down to 0, so array position 0 holds style 4. The currency version puts the quoted symbol from FormatTypes.SYMBOLS in front. Index 0 means no symbol, and an index past the symbol list would throw. The text probably does not carry the [Red] colour, so the red and plain variants may render the same.

A test should check the following. Position 4 renders the plain minus style and position 1 the parentheses style. Currency samples contain the symbol. The index methods return the matching position for known formats and -1 for unknown ones.